The last-week star rank screen no longer builds against the current shared weekly-rank fragment base and the library APIs it depends on. Sibling screens such as the current-week rank are being updated in the same way. The screen should work as before. It shows the gift image from its arguments, loads the rank for the selected inner tab, and lets a tap on a ranked room move to that room, unless it is the room already open. Room jumps should go through the same confirmation flow the base class now offers. Tapping a user should still close the weekly screen and open the user's scheme.

Today the fragment reads its arguments in the bundle block. It stores the "giftEntity" parcelable in a field named giftEntity and loads that gift's image into giftImage with ImageRequestBuilder2. On a tab change it calls loadWeeklyRank with activityId, weeklyTab and interTabs.get(selectedIndex). On a room-type rank item it returns early if info.getRoomId() equals ChatRoomManager's current room id. Otherwise it calls openRoomScheme. These names no longer line up with what the base fragment probably exposes now. The gift field there is probably called gift. interTabs is probably typed more generally than WeeklyInterTab. The room-opening helper is probably now showConfirmDialog.

I want to fit the fragment to those names rather than add local shims. The gift field becomes gift. The bundle key stays "giftEntity", so callers that build the arguments need no change. The tab passed to the presenter is cast to WeeklyInterTab, which matches what the current-week fragment does. I prefer that to re-typing the list in this fragment alone, because both fragments share the base. The room jump goes through showConfirmDialog with rankUser.getScheme(), and I update the inline comment so it names the right path. The user branch stays as it is: it calls closeWeeklyActivity and then UrlRouter.dispatch.

Edge cases are mostly unchanged. The comment above the tab-change call already requires selectedIndex to be a valid index into interTabs, and nothing is requested while presenter is null. The new cast adds one risk: it fails if the base ever puts a non-WeeklyInterTab element in interTabs. That needs a look in the base class. A null gift still skips the image load. The same-room check still returns before any dialog is shown.

Tests should check four things. A tab change passes the WeeklyInterTab at selectedIndex to loadWeeklyRank, together with activityId and weeklyTab. A bundle with "giftEntity" leads to the gift image load. A room item for the current room does nothing, while one for another room goes through showConfirmDialog with the item's scheme. A user item closes the weekly activity and dispatches its scheme.